The adapter behind the group list screen is named BankListAdapter2, though it shows GroupItem rows and has nothing to do with banks. Anyone reading grouplist or the prefix filter is misled about what it does. It should carry a name that says it is the group list adapter, with behaviour unchanged.

Right now grouplist keeps a BankListAdapter2 field. It builds one from its groups list and Resources after loadGroups, then hands it to listView. That class is an ArrayAdapter<String> whose doc comment already admits it shows GroupItem rows. StringListFilter also holds a reference to it and its comment names it. Nothing in the name says "groups", and the "2" suffix suggests a copy of some bank adapter. That confusion is the whole problem. I am renaming the class and moving it to a matching file, rather than adding a new wrapper class, so there is only one adapter with one honest name.

The constructor signature and the banklistdata layout stay exactly as they are. I will not touch the String/GroupItem type mismatch here. Every reference has to follow: the field and construction in grouplist, plus the field, constructor parameter and comment in StringListFilter. Other screens may still use the old name, so I need to search the project for BankListAdapter2 before building. A successful build and opening the group list with filtering is the check.